The dropdown bottom sheet dialog fragment still calls the old shared dropdown content composable and its old parameter names. The shared component it relies on is now named differently and takes renamed parameters. As a result the fragment no longer matches the common UI code. It should render the same sheet as before: the header, the list of options, the free-text "other" entry, validation, and dismiss and select behaviour all stay the same.

Right now ScreenContent wraps the dropdown in AffiliateTheme and passes it a nested-scroll interop modifier, the uppercased header string, the item list, the formatter, the current selection, the validator and the callbacks. It passes them to DropdownBottomSheetContent under the names header, items, formatter, selectedValue, validator, onCancelled, onItemClicked, showOther and otherKeyboardOptions. The shared component is DropdownBottomSheet, and its signature uses label, options, itemContent, selected, contentThing, onDismiss, onSelect, enabled and keyboardType. Its validator lambda is now typed on InputState and not InputData. So the fix is to change the import and map each argument across by name. The validator should already fit, since this fragment imports InputState and InputValidation from the forms state package. The onSelect lambda must keep calling onItemClicked and then dismiss, and onDismiss stays bound to dismiss.

Some mappings read oddly. showOther goes to enabled, and inside the component enabled is a Boolean that probably gates the free-text field. otherKeyboardOptions goes to keyboardType, so I should check that its type matches. I'd rather keep the fragment's own field names than rename them here. A test should check that selecting an item calls the callback and dismisses the sheet. It should also check that a selection not in the options list pre-fills the free-text field.